The voice-message screens compare and send bare string codes everywhere: "1" and "2" pick the student or teacher tab, "0" and "1" mean unread or read, "60001" and "60002" mean success, and "t" and "v" are text or voice. Nobody can tell what these values mean without tracing the server protocol. They should be replaced with named, shared definitions, and the app should behave exactly as it does now.

In this fragment, setData switches on type with case "1", which refills voiceObjects from data.getChildren(), and case "2", which uses data.getTeacher(). VoiceAty sets those same literals into the Bundle under VoiceFg.KIND. The two ends only agree because both happen to type the same digits. The item decoration has the same problem: it passes a raw 1 to DividerItemDecoration, and you have to know that 1 means vertical. I'll use named constants from the network API class for the kinds (STUDENT, TEACHER) and use DividerItemDecoration.VERTICAL for the orientation. The clear-and-addAll on voiceObjects stays as it is, because the adapter holds that exact list instance.

A switch on String needs compile-time constants, so the API fields must be static final String literals. They also have to keep exactly "1" and "2", or the tabs will quietly stop matching. The sibling files also need updating: VoiceAty, the adapter's kind and state checks, the listeners' server codes, and the postVoiceInfo arguments. The server response codes fit better in a separate StatusCode class. A check should confirm that each constant equals the literal it replaces, and that both tabs still fill with the right list.